When two option lists are open, for example a route-group picker and a warehouse picker, loading items into one list wipes out the check marks of the other. Each option list should keep its own checked items no matter what the other lists load. Otherwise a user's earlier selections silently disappear or show up wrongly in another picker.

Today SelectAdapter keeps its checkbox state in `selectedMap`, a static HashMap<Integer, Boolean>. Its own comment says every adapter shares that one map and each setItems call replaces it. The keys are list positions, not item identities. So when a second adapter gets its items, its map becomes the one that all adapters read. The first adapter then shows the second list's check states, matched by position. The fix is to make `selectedMap` an instance field so each adapter owns its map, with setItems still replacing it. I keep position keys, since rekeying by item identity would be a larger change. Because the field is no longer static, anything that reads `SelectAdapter.selectedMap` statically stops compiling. Callers, probably the select dialog, need a look so they read the map from the adapter they hold. The comment should now describe per-adapter maps.

In the invoice tests, the new test builds two adapters. The first gets two items, the first one checked and the second unchecked. The second adapter then gets one unchecked item. After that, the test asks the first adapter for its views in a ListView and checks that `adapter_select_checkBox` is still checked at position 0 and unchecked at position 1. With the shared map, position 0 would read the second list's unchecked state.